The example host's main screen opens the SDK's withdraw screens but never tells the SDK what its coin is called, what icon it uses or how many coins make a yuan. Because of this, the home-screen withdraw widget has no basis for its numbers and tip text. The example should set this up when its main screen starts, so the widget shows the host's coin the way a real host would.

Today ExampleMainActivity builds a layout with one button per SDK screen, such as record list and red-packet withdraw, and calls setContentView, and that is all it does. Nothing passes the host's coin to WithdrawSdk. The widget's tip text is expected to name the coin, for example "1800金币", so I think the coin name and rate have to reach the SDK before the widget refreshes. The simplest place is right after the layout is set in onCreate. There I call WithdrawSdk.getInstance().updateLocation with "金币", -1 so the SDK keeps its default icon, and 10000f for 10000 coins per yuan. After that the widget picks it up.

Other code around this also needs attention. Probably the widget update path uses this call to refresh. A server reply with no target coin used to divide by zero, and a reply that failed to parse used to push half-filled values. WidgetManager now returns early on JSONException or NumberFormatException, and updateWidget skips a targetCoin of 0 or less. The PendingIntent needs FLAG_IMMUTABLE for Android 12. A test should add a widget and call updateLocation with these values. It should then check that the count text, the progress, and a tip naming the coin all appear, and that a click on the widget launches the host.